The login presenter has accumulated problems. Password changes send the wrong fields: the confirmation password and a code type go where the server expects the user name and the verification code, and the code is never sent. The personal-certification callback no longer matches the field set the certification service now delivers. The credit-detail requests rely on a signing helper with an unclear name. Several view callbacks have names that say nothing about what they show. I want password changes to send the correct fields, personal info to display again, and all of these names to say what they mean.

Right now `changePassword` takes `(oldPwd, newPwd, codeType, code, confirmPwd)`. It then calls the service with `sessionId, oldPwd, newPwd, codeType, confirmPwd`. The verification code is accepted but never sent, no user name goes out at all, and the confirmation password fills a slot the endpoint probably does not want. I am reordering the presenter method to `(userName, oldPwd, newPwd, confirmPwd, code)` and sending `sessionId, userName, oldPwd, newPwd, code`. `confirmPwd` stays in the signature so callers keep one shape, but it is no longer forwarded. If the method still needs to check it against `newPwd`, that belongs before the call. `LoginPresenter` gets the same signature. The Retrofit `changePassword` declaration and every view that calls the presenter still need a look: the arguments are all strings, so a wrong order would compile without complaint.

Both credit-detail requests sign a string with `f_2.a`. The bottom request signs `name + "_XYBSMS"` and the top request signs `type + "_XYBSMS"`. I am switching both to a signing utility with a readable name. The input strings stay exactly the same, so the bottom signature still depends on `name` only and the top one on `type` only. The top request still sends an empty session id. I am keeping those comments and trimming the wording. A test should pin that the fourth argument for a given input matches what the server accepts, so the swap does not silently change the value that goes on the wire.

The error path for the credit-detail bottom uses `showToast4`. It fires offline before any request is built, in `onFailure`, and when no usable entity comes back ("未获取到信用信息"). I am renaming it on `LoginView` to `showCreditDetailError` and using it at all three points. The messages and the early return when offline do not change. The concrete view needs the matching rename.

The personal-certification callback is where the data shape actually changed. The presenter implements `onPersonalCertLoaded` with twenty-three fields such as `certAuthTime`, `who` and `smId`. The callback now delivers `onPersonalStatusLoaded` with `id, cdate, mdate, username, telephone, status, subjectId, name`, through to `cardfile`. `RegisterPresenterImpl` is moving to the same method name. I am forwarding seven fields to `showPersonInfo` in its parameter order: `id, username, telephone, status, subjectId, cardfile, name`. `cardfile` takes the slot `smId` used to fill and `name` takes the last one. `showPersonInfo` keeps its `situationN` parameter names, so I am recording in a comment what the sixth and seventh positions now mean. The callback interface itself needs to be checked against this argument order.

For the legal-person status, `onLegalStatusError` currently calls `showEnterpriseName(errorMsg)`. That is misleading, because it puts an error message where a name is expected. I am renaming the view method to `setLegalName`. The parameter of `onLegalStatusLoaded` is called `errorMessage` even though it carries the loaded status, so I am renaming it to `status`. It still goes to `showEnterpriseError`, and `onComplete` still runs on both branches.

Tests should cover three things. First, the password call sends `userName` and `code` in the second and fifth service positions. Second, `showPersonInfo` receives the seven mapped fields in order. Third, the offline paths call the credit-detail error method with the same text as before and build no request.